The test and the coroutine task refer to the lifecycle LiveData class by an unclear name, `g_2`. That hides what the code depends on and makes the observer-timeout logic hard to follow. The wanted outcome is for both sites to use the real lifecycle `LiveData` type, keeping the existing five-second cancellation behaviour exactly as it is.

Today `CoroutineTask` waits 5000 ms. It then casts `owner.liveData` to `g_2` and checks `hasActiveObservers()`. If nothing is observing, it cancels `owner.job` and sets it to null. The test builds watchers with `g_2()` and sets `activeObservers` on one of them. Both files import `androidx.lifecycle.g_2`, which is an unclear name for what is clearly the LiveData type. I want both to import `androidx.lifecycle.LiveData` instead. In the task, the cast becomes `LiveData<*>`, because the value type there is unknown and only `hasActiveObservers()` is called. In the test, the instances are created as `LiveData<Any?>()`, since constructing one needs a concrete type argument. Other places that use `g_2` probably need the same rename, and that still needs a look.

The test should keep pinning the timing boundary. With no observers, the job is still active at 4999 ms and cancelled after 2 ms more, and `watcher.job` is then null. When `activeObservers` is 1, the job survives past 5001 ms. Those assertions stay as they are, so they confirm that only names change and behaviour does not.